Choosing the quit entry on the main menu page still lets the menu finish drawing its frame after the MIDlet has been told to quit. Drawing after quitting can touch resources that are already being torn down. Once quit is chosen, nothing more should be drawn for that frame.

In draw, when a menu selection is pending, I reset GameUtils.menuSelection to -1, clear menuLocked, and call carryOut. On page 0, any choice other than the first two calls canvas.quit(). carryOut returns nothing, so draw goes straight on to clearScreen, fetches the background from resources, and renders the rest of the menu. Whatever quit does to the canvas or resources, probably including destroying the MIDlet, this drawing happens afterwards. I'll make carryOut return a boolean that is false only on the quit branch, and have draw return early when it gets false. That keeps the decision at the one place that knows a quit happened. Checking some global "quitting" state inside draw would be the alternative, and I'd rather not rely on it.

Every other branch returns true, so those paths draw exactly as they do now: page 7, the fallback setPage(0), and the first two choices on page 0. I still need to check whether other screens or the canvas call quit the same way and have the same problem. A test should confirm that choosing quit on page 0 calls quit and then skips clearScreen and the background draw, and that every other choice still draws.